The slayer tests each keep their own private helper for spawning a named armour stand in the client world. The copies have drifted: one takes a position and one does not. Tests that fake server-spawned boss stands should share one helper, so the setup is written once and behaves the same everywhere.

SlayerUwUTest has a private stand(world, name, x) helper. It builds an EntityArmorStand in the given world, names it with func_96094_a, places it at x, 0, 0 with func_70107_b, and adds it with func_72838_d. SlayerCommandTest has a near-copy that takes no x and never sets a position. Both read the world from Game.mc().field_71441_e before calling the helper, so passing the world in adds nothing. I'll move a single stand(name, x) onto Game, next to the other shared test utilities. It will read the world from mc() itself, which means Game needs the EntityArmorStand import.

All three call sites in this file pass the same names and x values as before. The world local stays, because the test still removes the tag later through world.func_72900_e. In SlayerCommandTest the calls pass 0 for x, whereas the old helper set no position at all. That is probably harmless if a new stand already sits at the origin, but it's worth checking that the kill is still counted. The existing assertions, such as the personal-best messages, should pass unchanged.